The "remember" login preference on User is stored in a field called firstPmUpdateFlag and read through isFirstPmUpdate(), while the setter is setRemember. The name suggests a different feature, which makes the settings code misleading and easy to mix up with the real first-PM-update state. The preference should be named for what it is.

User keeps two similarly named booleans: firstPmUpdate, which does track the first personal-message update, and firstPmUpdateFlag, which holds whether the login should be remembered. The second one is set through setRemember(boolean) and read back through isFirstPmUpdate(). MessengerController fills the "remember" checkbox from isFirstPmUpdate(), which reads as if it were asking about PM state. The constructor defaults the flag to true alongside firstPmUpdate, which adds to the confusion. I will rename the field to remember and the getter to isRemember, so the getter matches the setter that already exists, and leave firstPmUpdate untouched.

This is a pure rename. The default stays true, and no logic changes. The call in MessengerController has to switch to isRemember(). Any other caller of isFirstPmUpdate() or code that writes the preference still needs a look. A test should pin down that a new User reports isRemember() as true and that setRemember(false) makes isRemember() return false. It should also check that this does not touch the separate firstPmUpdate state.